The shared helper class that the contact and other modules use for worker threads, toasts, error display and activity checks carries the unclear name ActivityUtils2. Call sites should reference the app-wide utility under a clear, accurate name, so that new code finds and uses it consistently.

Right now FillAuthOrgNameTask.run imports ActivityUtils2 and calls its newWorker with the simple name of ContactInterfaceImpl and a second argument of 1, then starts a FillAuthOrgNameWork on that worker. The helper isn't tied to activities. Callers use it for workers, tasks, threads, toasts and error dialogs. The "2" suffix tells a reader nothing, and the class probably belongs under AppUtils. Rather than adding a delegating alias and leaving both names alive, I'm updating every caller to AppUtils directly. The same edit goes into ClearOfficialContactsTask, ContactInterfaceImpl$80, ManageExternalActivity, the contact search presenter, Draft, ExternalShareCache, Health and the other files that reference the old name.

Behaviour must not change. The worker name and count stay the same, and so does the runnable passed in. I still need to check that AppUtils exposes newWorker with the (String, int) overload and the other methods these callers use. A build with no remaining ActivityUtils2 references is the key check. A small test could also confirm that the task still starts FillAuthOrgNameWork on a worker named after ContactInterfaceImpl.